The education planner fragment works, but parts of it are hard to read. The keyboard pan mode is set with a bare 32 and needs a comment to explain it. The field that holds the old currency symbol is called previousCode, which suggests a currency code. Locals such as ofFloat, stringExtra and a throwaway TextView tell the reader nothing. The fragment should read clearly and match the naming cleanup going on in the invest planner fragment. Behaviour must not change: the same pan mode, the same symbol swap after picking a currency, and the same animation.

The fragment does several things I want to keep exactly as they are. onCreateView inflates the layout, sets the activity window's soft input mode to 32 with a comment saying that means adjust-pan, and loads the Georgia typefaces. Tapping the header stores baseCurrency.symbol in previousCode and starts Activity_CurrenciesList. onActivityResult saves the returned "code" extra under "investcurrency" and calls updateCurrencyDisplay. It then replaces previousCode with the new symbol in currentSavingsInput and annualFeesInput. The existing comment on the header branch already admits the problem with the name: the field holds the symbol, not the code.

None of this is a functional bug. The trouble is names that mislead or say nothing. previousCode is the worst case, because onActivityResult also handles a real code, the intent extra. A reader could easily think the replace calls swap codes. I'll rename the field to previousSymbol and the local from the extra to code. Then the two values can't be confused, and the comment that explains the difference still makes sense. The field is public, so I still need to search the project for any other reader of previousCode before I rename it. The listener classes are the likeliest place to look.

For the soft input mode, I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN instead of the literal. That keeps the call the same and lets me delete the comment that only decoded the number. I'm not adding a local constant, because the framework constant is the clearer name. I'll also rename the onCreateView parameters to inflater, container and savedInstanceState, which is the usual Fragment convention, and rename ofFloat to animator. The animation itself stays the same: scaleX from 0 to 1, a DecelerateInterpolator, 500 ms, and EducationResultAnimationListener attached.

In updateCurrencyDisplay, a TextView local is used once and exists only to call setText on binding.currencyCodeLabel. I'll call setText on the binding field directly. That leaves the TextView import unused, so it goes, and WindowManager needs to be imported. The formatted text is unchanged: the code plus the symbol with spaces removed, in parentheses.

A few edge cases don't move. If the picker returns nothing, Objects.requireNonNull throws and the empty catch swallows it, both before and after. The symbol replacement still has to run after updateCurrencyDisplay, so that baseCurrency.symbol already holds the new symbol. I'll keep that order and its comment. String.replace still swaps every occurrence of the old symbol, including any that happen to be part of the typed text. That behaviour stays as it is. The invest planner fragment gets the same kind of renames (font1 to boldFont, cur to code, intentAct to intent), so the two planners stay consistent.

Because this is a pure rename, the useful test is a regression check. Pick a currency, type amounts that contain the old symbol, switch currency, and confirm both inputs now show the new symbol. Also confirm the code label reads "CODE (symbol)" and the keyboard still pans the window instead of resizing it. An instrumented test could assert that the window's softInputMode includes SOFT_INPUT_ADJUST_PAN after the fragment is created.